In the notification list's edit mode, after select-all is turned on, unchecking a row does not hold. Whenever that row is rebound, for example on scrolling back to it, it shows as checked again, and the tracked id list is refilled with every id. Outside select-all, rebound rows also lose any checks the user made. Each checkbox should keep the state the user last gave it, so a delete covers only what the user intends.

Today onBindViewHolder wires the checkbox listener with initCheckBoxListener. When isSelectAll is true it calls setChecked(true) and then setSelectAllStrings(holder). The field comment says that fills selectAllStringList with every item's id each time a checked row is bound. So any user uncheck is undone on the next bind: the box is forced back on and the id goes back into the list. When isSelectAll is false, setChecked(false) wipes the visible state even if stringList still holds that id. The root cause is that bind writes the state instead of reading it.

My fix is to make the lists the source of truth. I'll add a flag, isSelectAllStringsSet, which setSelectAll resets. The first bind after select-all is set fills selectAllStringList once and sets the flag. Every bind then checks the box only if the entity's id is in selectAllStringList, or in stringList when select-all is off. I considered filling the list inside setSelectAll instead, but setSelectAllStrings takes the holder, so seeding on the first bind fits the existing helper with the least change. The listener is attached before setChecked, so setChecked may fire it. That is probably harmless, since the state matches the list, but I still need to check that the listener doesn't add duplicates. A test should enable select-all, uncheck one row, rebind it, and expect it to stay unchecked with its id absent from the list. It should also confirm that toggling select-all again refills the list.